The view-holder setup in NonstandListAdapter and in many other adapters and dialogs explicitly casts every findViewById result, for example (TextView). Those casts are redundant noise that lint flags. They should go across the codebase, with behaviour unchanged, so the code reads cleaner.

In getView, when no view is recycled, NonstandListAdapter inflates ai_nostand_item and fills the NonstandViewHolder's nameTxt, stateTxt, countTxt and addrTxt by casting each findViewById result to TextView. The generic findViewById signature probably lets the compiler infer the return type from the field being assigned. If so, the cast does nothing but add clutter, and lint likely reports it as redundant. I will drop the casts and keep the assignments as they are.

Adding helper methods or view binding would be more churn than this cleanup needs. The same pattern appears in the other adapters and dialogs, including ProjectListAdapter, ChatGroupListAdapter, PriceDialog and the wheel pickers, so I will sweep them all together. The holder fields' declared types have to stay TextView, ImageView or WheelView so that inference still lands on the right type. A wrong ID would still fail at runtime, as before. No new test is needed; a clean compile and the existing list and dialog screens rendering as before are enough to check it.